ToastUtils reaches its string resources through the fully qualified com.drabevia.sdk.mduisdk.R class at every call. This makes the download toast helpers noisy and harder to read. The toast messages themselves should stay exactly the same. This is a readability cleanup, in step with similar tidying elsewhere in the project.

ToastUtils posts toasts to the main thread. That matters because the JS bridge calls it from its own thread. showDownloadStart formats the mdtec_download_start string with the app name, and showDownloading shows mdtec_downloading. Both spell out com.drabevia.sdk.mduisdk.R inline. Nothing is broken. The long qualifier just hides the simple intent of each line.

I'll import com.drabevia.sdk.mduisdk.R once and refer to R.string directly. This gives identical resource IDs and identical behaviour. The one thing to check is that no other class named R is imported into this file or sits in ToastUtils' own package. If one did, the simple name could clash or resolve to the wrong R. Because it is the same resource lookup through the same Context, there is nothing new for a test to pin down. The build compiling cleanly and the existing strings showing up unchanged is enough.